Every UI test class carries its own small helpers for tapping a view, picking a row from a list, opening the screen the app just started, and paying with a new card through JudoPay. The copies have drifted apart. Some wait out the app's one-second tap debounce and some don't. The cruise tests build JudoPay's pre-auth screen by a fixed class while the tour tests resolve it from the intent. I want every suite to drive screens the same way through the shared test base, so a flow behaves identically in each suite and a fix lands once.

The cruise booking test drives its screens through its own vocabulary: `click` for a press, `rows(list)[i]` for a RecyclerView row, and `dialog()` for the latest dialog. Its private `payByNewCard` chooses the card, presses Book now and Pay now, then builds `PreAuthActivity` by class and feeds its result back into `ConfirmBooking`. The tour test has its own private `tap`, `row`, `judo` and `payByCard`, and the air transfer tests reach for `tap` and `row` too. So the same gestures exist in several shapes, and only some of them respect the app's safe click listener, which drops a tap that comes within a second of the previous one.

That last point is the real risk. A helper that calls `performClick` without first idling the main looper for a second can silently lose the second of two quick presses, such as Add followed by Book now in a dialog. The test then fails, or worse, passes for the wrong reason. The tour suite's `tap` already idles the looper for one second, clicks, and then settles. I am moving that definition into `AppTest` and using it in the cruise test too, instead of patching `click` wherever it lives. Two definitions of "press" would keep drifting.

I am moving `row` into the base as well, with one improvement. Before asking for a view holder, it measures the list at a fixed 480 wide, at most 4000 tall, and lays it out. Otherwise `findViewHolderForAdapterPosition` can return null when nothing has laid the RecyclerView out yet, which is an easy trap in Robolectric. The cruise calls change from `rows(x)[0]` to `row(x, 0)`. The nested case on the day-cruise availability screen, a row inside a row's inner list, reads the same way. I am also adding a base `shown(screen)` that is `next(screen)` followed by `settle()`. The tour and air transfer suites had been spelling that pair out by hand, and the cruise test already reads in those terms.

For card payment, I am putting `judo(host)` and `payByNewCard(screen)` in the base. `judo` takes the last activity-for-result request, builds whatever class its intent names, and returns that screen's result code and intent to the host. That is more general than the cruise version's hard reference to `PreAuthActivity`, so the cruise file drops both that import and its private `payByNewCard`. The tour test's declined-then-approved case can now call `payByNewCard` twice. Re-selecting the card on the second attempt should be harmless, but I need to confirm that tapping `linCreditDebit` again does not toggle the selection off.

Other cleanups fall out of this. The extra `settle()` calls after `tap` go away, since `tap` already settles. A bare `performClick` on a dialog's Send button becomes a `tap`. Unused imports like `Looper`, `Duration`, `Button` and `RecyclerView` come out of the suites. I still need to check that nothing else in the cruise file depends on `click` or `rows`. I also need to decide whether `dialog()` stays as it is or should become `ShadowDialog.getLatestDialog()` for consistency.

The existing assertions pin the behaviour. The long-hold cruise total must still read "EUR 890.00". The group cruise date must still show "12 Seats" and book a single cruise through the wallet to `PaySuccess`. The tour card test must still see "Payment declined" with no booking, then a booking with mode of payment "2" once `JudoStandIn.approve` is set. If the debounce wait were missing anywhere, the back-to-back dialog presses are where it would show.